In the chat screen, incoming (recipient) messages sometimes get the wrong bubble width. Single-line text is treated as multi-line, or the reverse, because the line count is measured at a different text size from the one the recipient bubble displays. The layout should match the text as it is actually rendered.

In MessageRecipientHolder I work out how many lines the message text will take by calling numOfLines. I pass it a font size, the poppins_medium font, a letter spacing of 0.03f, and the available width: the screen width minus two appDefaultHorizontalMargin and messageMusicianSide. The result decides the layout. More than one line sets width 0 so the parent sizes it, and one line wraps its content. The font size I pass is messageSelfTextSize, which is probably the dimen for the user's own bubble. The recipient text view probably uses messageTextSize, so the estimate is made at a size that is not the one drawn. Near the one-line boundary the wrong layout branch gets picked.

The fix is to measure with messageTextSize. I should check that the recipient layout XML really uses that dimen, and that the font and spacing match it too. A test would take a message that just fits on one line at messageTextSize and check that it wraps content.